The input loop reads the most recent key press and then clears it in more than one place, once for the intro screen and once for the game screen, each by hand. I want a single consume-once path for both states, so the two cannot drift apart and a press is never handled twice or lost.

In the update switch, state 0 and state 4 each copy lastKey into a local, reset lastKey to 0, and pass the key to intro.handleKey or game.onKey when it is nonzero. The read-and-clear pair is duplicated. If one copy is later edited, for example the clear is dropped or reordered, a screen could see the same press again on the next tick. I'll pull the pair into a small private static helper, since lastKey is used as static state, that returns the stored key and zeroes it. Both cases then call it and keep their own nonzero check and dispatch, so behaviour stays the same.

A test should check that one press reaches the intro or game handler exactly once. The next update with no new press should deliver nothing. Other code that reads lastKey still needs a look to see whether it should use the same path.